The election widget has two bugs. First, its share link breaks when the widget title, share description or section name contain spaces, newlines, ampersands or other reserved characters, because the values go into the query string unescaped. Second, when a state has no API URL, it still gets a tab but no page, so every later tab shows the wrong state's results. Both should be fixed.

In setShareData the item title is built as data.title, a newline, and data.shareDesc. That string and data.sectionName are appended raw into a query string that starts at a fixed base and continues with item_section_name and item_type. The comment even says this happens "without URL encoding". A newline, a space or an "&" in the title therefore corrupts the query, and the later parameters can get misparsed. I'll wrap both values in Uri.encode and update the comment to match. The ShareData item title itself stays raw, so only the URL changes. Uri.encode with a null argument probably returns null, which StringBuilder would render as "null", the same as today's behaviour for a null sectionName. That is worth a check.

For the states, the filter drops entries whose showStateHindi contains "0" and then sorts by orderingHindi. After that, numOfStates comes from states.size, but a state's URL is added only if apiUrl is non-null. The page count comes from the URL list, so the tabs and pages drift out of step. I'll move the apiUrl null check into the filter itself. That keeps one list as the single source for the tab count, the URL list and the tab indices. I prefer this over adding placeholder pages for URL-less states. A test should share a title with a newline and an "&" and check that the query parses back to the original values. It should also feed in a state with a null apiUrl and check that the tab count matches the URL list size, with each index mapping to its own URL.